The second-hand house detail screen cannot be shown through data binding yet. Its layouts exist: the activity, the app bar, the scrolling content with its basic info, map, contact card, visit feedback, community and description blocks, and the bottom agent bar. But the app's binding mapper only knows about the new-house layouts, so inflating the second-hand layouts gives no binding. Register every second-hand detail layout with the mapper so each one inflates to its binding, and give the mapper a name for the new actionHandler variable. The second-hand page can then bind its title, focus state and toolbar actions the same way the new-house page does.

Right now DataBinderMapperImpl fills LAYOUT_BY_TAG with the new-house layouts, for example new_house_content, new_house_map and new_house_agent_bar, each under its "layout/<name>_0" tag. getDataBinder walks an if/else chain on layoutId and returns the matching binding, and it returns null for any layout it does not list. BR_NAMES holds 0 "_all", 19 "handler", 20 "model", 25 "titleBar" and others. The mapper knows nothing about the second-hand detail, so DataBindingUtil probably ends up with null for those layouts, and the activity cannot read any of its bound views.

The binding classes for the second-hand layouts are being written alongside this. ActivityHouseDetailSecondBinding includes house_second_app_bar, house_second_content and house_second_agent_bar. HouseSecondContentBinding includes basic_info, map, relation and community at its root slot, and describe inside the description frame. HouseSecondRelationBinding includes visit_feedback. That gives ten layouts in all. Every one of them has to be reachable from the mapper, including the ones that are only ever included. Inflation goes to the mapper by layout id, and the tag lookup goes through LAYOUT_BY_TAG, so leaving out any included layout would break its parent's binding.

I keep the mapper's existing pattern and do not add a second mapper or a switch keyed by tag. For each layout I add one LAYOUT_BY_TAG entry with the "_0" suffix, to match the tags the layouts carry, and one more branch in the getDataBinder chain that calls the binding's (component, view) constructor. That matches the new-house entries exactly and keeps everything in one place. I also add ten imports from app.databinding.

The activity binding uses a variable named actionHandler; its dirty bits include one for it. So BR_NAMES needs an entry for it. I put it at 1, which is free next to 0 "_all". The number has to match the id that BR gives actionHandler, and I still need to check the BR class to confirm it is 1. If it is not, convertBrIdToString would return the wrong name or null. The activity binding also uses viewModel, and the second-hand bindings use headInfo and focus as live data. I should check whether BR_NAMES already names viewModel somewhere between 20 and 25 or above. If it does not, it needs an entry too.

Edge cases: each tag string must match the layout file name exactly, including the "_0" suffix. If a layout has no tag or a different tag index, the LAYOUT_BY_TAG lookup misses it. The getDataBinder overload that takes an array of views is probably still only for merge layouts. None of these layouts look like merge roots, so the single-view path should be enough. I should still check the layout roots.

A test should inflate activity_house_detail_second through DataBindingUtil and check four things. It should get a non-null ActivityHouseDetailSecondBinding. Its content, appBar and bottomAgentBar should be the right binding types. content.relation.tvFocus and content.basicInfo.tvTitle should be reachable. getLayoutId for each "_0" tag should return the matching R.layout id. It should also assert that convertBrIdToString on BR.actionHandler gives "actionHandler".